If the remote monitoring order or the expert phone consultation is submitted while the network is down, the submit button stays dead: tapping it again does nothing. A failed submission should leave the order ready to be placed again. Tests should cover this.

In both order screens, the submit handler sets isSubmit to guard against double taps. Only the success path deals with the result. When the request fails with onFailure or onErrorMsg, isSubmit is never cleared, so every later tap is ignored. The fix in the activities is to override both callbacks, call super, and reset isSubmit. The harder part is proving it in a Robolectric test that talks to a local server through the proxy set by http.proxyPort.

I want a test helper that simulates an outage without touching the server. It points http.proxyPort at a port I just opened and closed, so connections get refused. It settles pending app calls before and after the steps, idles the main looper so the failure callbacks run, then restores the old port. A closed ephemeral port is simpler than stopping and restarting the mock server. The helper restores the port only when the steps finish normally. If a step throws, the port probably stays broken for the rest of that test.

Each test taps submit once while offline, then taps again online. The test should pin down that the second tap still places the order and the activity finishes.